When I leave the song list while a preview is playing and then come back, tapping a song's preview should play it again. Instead the list seems to keep the stopped, released player around, so the next preview probably fails. Mixing a song that no player can open should also fail cleanly.

When a preview is stopped, for example when the activity pauses or the user presses done, AllSongActivity calls stop() and release() on adapter.player but leaves the field pointing at the released object. The next preview tap or pause then probably asks that dead player isPlaying(), which a released MediaPlayer can't answer. Rather than adding state checks around every use, I'll set adapter.player to null right after release() in both stop paths, so "no player" has one meaning. Likewise, in the done handler MediaPlayer.create returns null for a song it can't open, and getDuration() on it would crash. I'll fall back to a duration of 0 there and release the probe player once it's read.

In the tests, calling isPlaying() on a released player isn't a meaningful assertion. I'll assert that the shadow's state is State.END, which proves it was released and not just stopped. Then I'll run resume, pause, resume, tap row 0 and check that the new player is playing. In MixTest, playersKnowEverySource has to move out of mixFirstSong into the success test, so that the failure test hits the null-player path.